Our composable content lambdas, such as ActionItemComposable, implement a project-specific interface named ComposeLambda. They should implement the standard three-argument Kotlin function type instead. That lets them be passed wherever Compose and Kotlin code expect an ordinary function, without an adapter or mismatched type.

ActionItemComposable implements ComposeLambda and overrides invoke(Object, Object, Object). The body ignores the first argument, casts the second to ComposeScopeImpl and the third to Number, and always returns VoidResult.INSTANCE. Sibling classes are in the same state: WalletSummaryLambda, ResultItemContent, WithdrawFormLambda and SettingsScreenLambda use ComposeLambda, and MatchLobbyContent uses a TriFunction. Those sibling classes also cast callbacks to one-off types like ValueCallback, TextChangeHandler and ContentLambda, where Kotlin's Function1 and Function0 would do. I am replacing the custom interface with kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead of adding a bridge. The invoke signature already matches it exactly, so the body and variant dispatch stay untouched.

Here I only need to add the Function3 import, change the implements clause and update the @Override comment. The default-spacer fall-through for out-of-range variants stays as it is. I still need to check every site that constructs or casts these objects to ComposeLambda. A test should confirm an instance is usable as Function3 and that invoke returns VoidResult.INSTANCE for a sample variant.